The code that changes screens, runs a new sprite's actions, and spawns a sprite with flags is called under several different names depending on the caller. The same screen-change request reads as advanceTime in one class, goToRoom in another and switchState in a third, and advanceTime suggests moving time forward when the call actually requests another screen or level. This makes the navigation code hard to follow and search. I want each of these operations to go by one name that says what it does, used the same way in every caller and in the comments.

Right now this scheduler leaves the current screen in four places: the two leave handlers, the handler that moves to the next level, and openMainMenu. All four call CupidGameScreen.instance.advanceTime with a target and two false flags. The targets are Scale.roundToTile(5760L), Scale.roundToTile(11520L), or activeState + 1 for the next level. The button handlers make the same kind of call through goToRoom, and the touch handlers use switchState. The arguments have the same shape each time, and every caller is asking for a screen change, so these are probably one operation reached under different names. advanceTime is the most misleading of them, because the comment next to the next-level call already describes a level transition, not a jump in time.

The sprite calls have the same problem on a smaller scale. runSpriteLogic is called on a freshly spawned child after D and B have been pointed at it and parentId at its parent. A name that says it runs the sprite's actions reads better next to the comments about which globals those actions see. spawnSpriteSimple is given flag arguments (false, true), so calling it "simple" is not accurate, and a name that mentions the flags fits better. In the dispatcher, postEvent(11, ...) fires when an overlay value changes, and it reads more clearly as a room action handler.

I choose a single clear name for each operation over adding aliases or thin wrappers. Wrappers would leave the same confusion in place, with several names to grep for. The screen call becomes requestScreen everywhere, because every caller is requesting a screen. The others become runSpriteActions, spawnSpriteWithFlags and handleRoomAction. This is a rename only. Arguments, call order and the saving and restoring of unusedCountD, parentId and unusedCountB around each call all stay as they are.

There are a few things to be careful about. In the two spawn blocks here, the comment names runSpriteLogic explicitly, so it has to follow the rename, or it will point at a method that no longer exists. The OpcodeDispatcher comment about globals seen by child sprite logic and the ButtonActions javadoc that mentions goToRoom need the same update. In the leave handlers, GameLoop.skippedFrames = 2880 has to stay ahead of the screen request, since the comment says the loop depends on that ordering. The next-level path still passes activeState + 1 unchanged. I should also check that no other call to the old names remains anywhere in the project, including reflective or string-based lookups, if there are any.

Other files change along with this one: the button actions class, the touch input class and the opcode dispatcher, plus the declarations in CupidGameScreen and SceneController. Declaration and callers have to be renamed in the same step, otherwise the build breaks. I also need to confirm that goToRoom, switchState and advanceTime really do behave the same before merging them into one name. If any of them differs, for example in how it treats the two boolean flags, that difference has to be resolved first rather than hidden behind a shared name.

Since behaviour should not change, the useful tests check navigation outcomes. Leaving the level, going to the main menu, going to the level after the current one, and the store and back buttons should each land on the same screen with the same skippedFrames value as before. A test should also check that the spawned sprites from the two-child spawn and the flagged spawns end up placed relative to their parent exactly as before, with D and parentId restored afterwards.